The applicant test base mixes several jobs. It sets the device IMEI, it stores every login row inline, and it ends up with duplicated dialog and Realm-count helpers across the request screen tests. Login setup should be shared and composable, so that the rows the applicant's login stores, including the plants getPlanta adds, come from one place. The request screen tests, including the QR validation tests, should keep passing on that shared setup.

Today ApplicantTestBase sets the TelephonyManager device id to a hard-coded IMEI in its @Before. It also builds every row of the login chain inside storeApplicantAsLogin: the "Seleccione" selections, Seguridad, Persona, ContactoSocial, Especie and so on. The tests for anular, modificar, editar and validar call that method, and the anular test declares its own dialog and stored-count helpers. I want the applicant rows and the plants stored as separate pieces. The base then composes them in storeApplicantAndPlantsAsLogin, which still resets SolicitudInfraID and CamaraDestinoID to 0 first. The device setup and generic helpers such as latestDialog and stored(Class) probably move to a shared base. I still need to check where storeApplicantAsLogin and storePlantsAsLogin end up living.

For ValidarSolicitudActivityTest, the only need is to switch both tests to the new name. The camera-permission test still denies CAMERA after the login rows are stored, and the QR test still expects the bottom navigation item 5 to be selected. Both should behave as before, so the rows stored need to match what the old method stored.